The asset overview screen's balance, balance-visibility and currency observers outlive the screen's view. After the view is torn down and rebuilt, updates may arrive twice or touch views that no longer exist. Each change should update the current view exactly once.

Right now the fragment subscribes to viewModel.userBalancesLiveData, BalanceVisibilityManager.getVisibilityLiveData() and CurrencyManager.getCurrencyLiveData() with the fragment itself as the lifecycle owner. This is in the same setup path that calls loadData() and looks up refreshLayout via findView. The fragment's lifecycle is longer than its view's. If the view is destroyed and recreated while the fragment stays alive, for example on the back stack, this setup probably runs again. Each pass adds another observer without removing the old ones. The result is duplicate calls to onUserBalancesChanged and the other handlers, and old observers that still refer to a dead view.

I'll bind all three observers to viewLifecycleOwner so they are removed when the view goes away. I'm not removing observers by hand in onDestroyView, because that is easier to forget and the lifecycle owner already handles it. One thing still needs a look: viewLifecycleOwner throws if it is read before the view exists, so this code must run after onCreateView. A test should recreate the view and check that each handler runs only once per emission.